On phones that provide the Nokia full-canvas API, the game is supposed to run on its full-screen canvas. Instead it always falls back to the ordinary game canvas, so the screen loses space to the system status and softkey areas, and the rest of the layout is drawn for the wrong size. The full-screen canvas should be picked up whenever the Nokia API is there. Several world-state names used for battles, ship building and formation choice are also misleading (a "target" that is really the enemy, a "menu index" that is really a slot) and should say what they hold.

At startup, Main checks for com.nokia.mid.ui.FullCanvas with Class.forName. If that succeeds, it builds the canvas by reflection from a class looked up under the bare name "f". Any exception drops into the catch, which creates a plain GameCanvas. The full-screen canvas class now lives under its own package name, so looking up "f" throws ClassNotFoundException. The catch hides that, and the device quietly gets the fallback canvas even when the Nokia API is present. That is the bug: nothing fails loudly, the game just runs on the wrong canvas.

The fix is to give the reflective lookup the canvas class's real, fully qualified name. I am keeping the reflection rather than switching to a direct `new`. The whole point of the Class.forName guard is that devices without the Nokia classes must never link against a subclass of FullCanvas. A direct reference would pull that dependency into Main and could break loading on non-Nokia phones. The string only has to match the class's package and name exactly, because a typo fails just as silently as before.

While I'm in Main, I want the world-state names to match what they mean, and the other threads that share them should move in the same step. Main uses the pair targetX/targetY for ship building. It sets them from destRow/destCol, then uses them in the lod.php request and to place the new ship. ServerSyncThread uses the same pair as the default battle coordinates, unless the attack flag is set. These become enemyX/enemyY. The formation choice that LEFT and RIGHT cycle from 0 to 3 and back, sent as f=index+1, is a slot rather than a menu position, so it becomes selectedSlot. The two units cleared before syncing become enemyUnit and ourUnit. ServerSyncThread's names change with them: isEnemy becomes attacking, won becomes playerWon, and the parsed counts and slot ids get clearer names. The field declarations in the world class have to change too, and I still need to check any drawing code that reads them.

In MoveExecutorThread there is a two-argument setType(0, type) call in the merge branches. It reads like clearing an entry from cell list 0, not setting a cell type, so it should be the list-removal call. That is a separate fix that happens to sit next to these changes.

A test should run the MIDlet headless and assert that the canvas is an instance of the full-screen canvas class. It should also check that the screen size is the full 176×220, since the silent fallback is exactly what nothing caught before. Going through the logo, loading bar and main menu by key events would also show that the renamed fields left the startup flow unchanged.